Tapping the result part of a history row should put that result into the calculator input, as tapping the expression part already does. Today the result-click handler still expects the old result-list adapter and the old result type. The shared history binding now holds a HistoryRecord, and the history rows use HistoryAdapter, so this handler no longer matches them. I want it to work with the history adapter and records again. Analytics should still record "insert_result", and only when a result is actually inserted.

Right now InsertResultClickListener takes a ResultListAdapter. It runs two i_2.f parameter checks and reads binding.formattedText as a CalculatorResult. It turns the text into a spannable with EditableUtils, pushes it into adapter.editor.insertText, and logs through CompositeAnalytics.Tracker. None of that fits any more. FormattedTextBindingBase now exposes mFormattedText typed as HistoryRecord. The sibling InsertExpressionClickListener already works against HistoryAdapter. It converts with SpanTextCodec.INSTANCE.textToSpannable, hands the result to an adapter callback, and logs with CompositeAnalytics.Companion.logUserAction. So I will bring this listener in line with that sibling rather than keep a separate editor path. The i_2 checks go too: both fields are final, set in the constructor, and the sibling no longer does these checks.

The expression listener already uses the adapter's getOnClick callback. That leaves getOnLongClick as the adapter's other callback, and it should carry the result text. I still need to confirm that whoever builds the adapter wires that callback to inserting text, and not to some long-press action. Every place that constructs this listener with a ResultListAdapter also has to switch to HistoryAdapter. The behaviour to keep is this: with no record bound, a click does nothing and logs nothing. With a record, the record's text goes to the callback, not its expression, and "insert_result" is logged after the callback runs. A test should check the null case, which field reaches the callback, and the order of callback and log.